Several screens, including the login welcome screen, cast their background image view to AppCompatImageView before loading an image into it. The cast is noise, and it would throw at runtime if a layout ever used a plain ImageView. Image loading should work on these views directly, with no cast.

Right now LoginWelcome's touchscreen branch casts backgroundImageView to AppCompatImageView just to reach loadImage. Login, HomeScreen, Offline and CameraController do the same with loadImage or loadCameraImage. The cause is probably that those extension helpers take AppCompatImageView as their receiver, while the views are held under a broader type. So each call site pays for a cast that the compiler cannot check. I would rather widen what the helpers accept, probably to ImageView, than keep the casts or narrow every view reference. AppCompatImageView is a subclass of ImageView, so existing callers still compile.

Once the helpers take the wider type, each call site calls loadImage or loadCameraImage on the view directly, and the AppCompatImageView import goes away in every file. The url, signature and transformation arguments stay exactly as they are. Before I rely on the wider receiver, I still need to check that the helper bodies use nothing specific to AppCompat. A test should show that a plain ImageView loads the touchscreen background with the LIGHT_DARKEN transformation and no ClassCastException.